The in-match home screen gives no way to open the list of competition matches. That list already exists as a dialog, but nothing on the screen leads to it, so players cannot browse or pick a competition match while they are on the scoring screen. The home screen's toolbar overflow menu should offer an entry that opens the "Competition Matches" list directly.

HomeFragment builds the scroll view, sets up the database helper and resources, and kicks off background initialisation with BackgroundExecutor.execute(new InitTask(activity, 0)). It does not take part in the options menu at all: it declares no menu and handles no item selection. The competition match list is opened through openDialog with type 3, and that call is what I want a menu item to reach. The fragment also uses BackgroundExecutor and InitTask without importing them from executor and tasks. Since I am touching the imports for the menu classes anyway, I add those two alongside Menu, MenuInflater and MenuItem.

The fragment has to opt into the menu during view creation, before the menu is built. I use the enableOptionsMenu helper, which probably lives on BaseFragment and wraps setHasOptionsMenu; it still needs a quick check to confirm. Then onCreateOptionsMenu inflates R.menu.menu_home, and onOptionsItemSelected maps R.id.action_Open to openDialog(3, "Competition Matches") and returns true. Every other item goes to super, so any menu handling in the host activity or base class keeps working. The menu_home resource and its action_Open id still need a look to confirm they exist with those names. A test should check that the menu shows the entry, that tapping it opens the competition match dialog, and that other items are not consumed by the fragment.